The layout screen still uses opaque, unclear names for the image picker launcher and for expanding the bottom sheet. Its picker field is typed with a single-letter wrapper class, and the code calls terse short-named methods to launch it and to set the sheet's state. This makes the screen hard to read and maintain. It should use the standard, readable AndroidX and Material APIs, with behaviour unchanged: landscape sheets still open expanded, and picking an image works as before.

Right now LayoutActivity keeps its photo picker in a field typed `r6<ib5>` and starts it with `imagePicker.a(holder)`. The holder is built from `o6.c.a` through `ib5.a()`. In landscape, `showBottomSheet` expands the sheet by calling `H0(3)` on the `BottomSheetBehavior` found under `gs5.f`. The names `r6`, `a` and `H0` say nothing about what they are. The same `H0` pattern appears in ItemsFragment, OrderSettingFragment and StoreFrontItemAdapter2, and they all move to readable calls together.

I plan to type the field as AndroidX `ActivityResultLauncher<ib5>` and call `launch(holder)`. I also plan to use `setState(3)` on the behavior. I'm keeping `ib5` and the way the picker request is built, because renaming those spreads further than this cleanup needs. Whatever assigns `imagePicker` still needs a look: its declared type must match `ActivityResultLauncher`, or it won't compile. I leave the literal `3` as it is rather than swap in `STATE_EXPANDED`, so the value cannot change. The API-32-and-below fallback branch stays untouched. A test should check that rotating to landscape still opens the sheet expanded, and that picking a photo on newer APIs still launches the picker and delivers the URI to the copy-to-tmpFile path.